When a user leaves the onboarding basic form and later returns to it, the smart match result that was already handled fires again and triggers the same follow-up (tips, navigation, prefill) a second time. Returning to the screen should only react to fresh smart match results.

Right now smartMatchLiveData is a val created once per fragment instance, and observeSmartMatchData attaches an observer with viewLifecycleOwner. When the fragment's view is destroyed and recreated (for example, coming back from the back stack), the fragment instance survives, so the same LiveData still holds the last SmartMatchApiResponse. Because LiveData replays its current value to each new observer, the fresh view gets the old response and runs showNextButtonTip and the rest of the handler again.

I'll make the field a var and give it a new MutableLiveData at the start of observeSmartMatchData, so each view observes its own empty instance. This avoids wrapping the payload in a single-use event type, which would mean changing every place that posts to it. The catch is that anything that keeps a reference to the old instance, or posts before observeSmartMatchData runs, would write to a LiveData that no one observes. Callers that post smart match results probably need a look to confirm they read the property when they post. A test should recreate the view and check that the previous response is not delivered again, while a new post still reaches the observer.